The history and delete tests each spell out the same low-level steps again and again. They tap a list row with performItemClick, sometimes passing a null view, and then run two frames. They count the rows through getListAdapter().getCount(). They cast and read TextViews by hand. Some tests also set up the AsyncTask executor themselves. This repetition makes the tests noisy and easy to get subtly wrong. The goal is for the picture-list test, and its sibling tests, to read as short user-level steps on the shared helpers, while still checking the same screens and texts.

In the picture-list test today, the result row is opened with performItemClick(null, 1, 1) followed by two frame() calls. The picture list's row count is read straight from the adapter. The picture name is read with a TextView cast on R.id.pictureName. After the picture is opened, the test asserts that the ImageView's drawable is not null and then checks that its intrinsic width is 40. Passing a null view to performItemClick does not match a real tap. The delete test already passes the row's view, so the tests disagree on how a tap looks.

HistoryTestBase is where the shared steps belong, so I am adding three helpers there. tapRow builds the row's view from the adapter, clicks it, and runs two frames. text finds a TextView by id and returns its string. rows returns the adapter count. Moving the AsyncTask override into an @Before means every history test gets synchronous DataBaseInit and DeleteTask, rather than MatDeleteTest alone. That is probably also why the row count is ready on each frame.

In this test I switch to tapRow(1), rows(), and text(row, R.id.pictureName). I drop the assertNotNull on the drawable, because calling getIntrinsicWidth on a null drawable would fail the test anyway. I also pass a null parent when I fetch the shown picture's view. The unused imports for TextView and assertNotNull go, and View gets imported directly. The test must still pin down the same facts. Opening the result reaches HISTORY_TO_RESULT. Touching picTouch reaches PICTURE_LIST with one row named IMG_0309.png. Tapping that row reaches SHOW_PICTURE, showing an image 40 wide. The other history tests need the same rewrite.